The app.animation2 renderers drive frames through a local callback type whose methods differ per class: advance in some, onFrameUpdate in the drawable. A shared animation library already defines a frame listener, loop, executor and thread pool. The renderers should speak that library's frame-listener contract, with a single per-frame entry point, so they can run under the library's scheduling instead of a parallel in-house copy.

FrameLoop is a Handler that holds its target through a WeakReference<FrameCallback>. In run, it calls advance while running and not paused, and times each frame against a 16 ms budget. Its siblings use the same local type. FlaAnimationPlayer and FlaSurfaceView implement advance. AnimatedBitmapDrawable implements onFrameUpdate, although its doc comment says a FrameLoop drives it. That mismatch is part of why one shared listener interface is wanted. I am switching FrameLoop's field, constructor and dispatch to the library's FrameListener and calling onFrame. I am not adapting the library to the old names. Everything that implements the callback has to rename its method at the same moment, or the build breaks. That includes the drawable, the player, the surface view and the texture view.

FrameTask needs to become a subclass of the library's FrameLoop, with step in place of tick. FlaSurfaceView should go through pause, resume and isRunning, and submit to AnimationThreadPool's executor. The timing and the weak-reference behaviour in this Handler stay as they are. A test should check that onFrame fires while running and unpaused. It should also check that a paused loop skips the frame, and that a collected target or a stopped loop ends the repost chain.